On the performance dashboard, the date-range chip should read "Last 30 days" (the dictionary's "last_30_days" text) when the screen opens, but the range does not appear to reach it. Tapping "all services" should open the services filter sheet with its apply bar pinned to the bottom of the sheet. The bar's relocation currently looks the bar up again after detaching it, which probably breaks. Both are basic parts of the vendor's dashboard, so they need to work and be covered by a screen test.

In PerformanceDashboardViewModelImpl, the function that builds the date model writes the computed range into dateModel.name. The chip probably renders the model's label rather than its name, which would leave tvChipName empty. I need to confirm which field the chip binds. If it is label, assigning dateRange to dateModel.label is the fix, and the view layer stays as it is.

In FilterServicesDialogFragment, the code already holds bottomBarLayout and reads its parent. It then calls parent.removeView with requireView().findViewById(R.id.llFilterServicesBottomBar), builds the FrameLayout.LayoutParams the same way, and calls coordinator!!.addView the same way. The onSlide callback repeats the lookup as well. After the first removeView, the bar is no longer under the fragment's root view, so every later lookup probably returns null. That would make addView receive null and the sizing and margin code fail. Using bottomBarLayout throughout removes the dependency on where the bar sits in the tree. The onSlide path must keep its behaviour: when slideOffset is below 0, the bottom margin is negative and equal to abs(slideOffset) times the bar height, and otherwise the margin is reset to 0, always on the same lp object.

The test logs in and launches PerformanceDashboardActivity. It waits for the chip text and asserts that it equals DictionaryRepositoryImpl(app).getString("last_30_days"). It then clicks llAdvanceFilters and finds the dialog by the "ServicesFilter" tag. It waits until the parent of llFilterServicesBottomBar has the id R.id.container, which proves the bar was actually re-parented into the sheet's container, and asserts that.